The generated proto message classes, including ReferralMessageBuilderTemplateText, refer to Wire and Okio through short, unclear names such as `a`, `o`, `k0`, `q0`, `okio.k` and methods like `h`, `c`, `d` and `b`. That makes the adapter very hard to read or review: you cannot easily tell which method computes size, which encodes and which decodes. I want these classes written against the libraries' real public API names, so they read like normal Wire-generated code. The encoded bytes and the decoding behaviour must stay exactly as they are today.

Right now the class extends `a<ReferralMessageBuilderTemplateText, Nothing>` and takes `unknownFields: k` defaulting to `k.e_3`. Each of its seven optional fields carries a `@q0` annotation. Its companion holds an `o<...>` adapter built with `com.squareup.wire.e.LENGTH_DELIMITED` and `o0.PROTO_2`. That adapter overrides `h` (size), `c` (forward write on an `l0`), `d` (reverse write on an `n0`) and `b` (read from a `k0`). String fields go through `o.p_3` with `i`, `f`, `g` and `b`. The reader calls are `d`, `g`, `j`, `a` and `e`. A failed enum read catches `o.b` and uses `e.b`. The comments already have to explain which letter means what, and that is the problem: the logic is correct, but nobody can check it by reading it.

I'll map each name one-to-one onto Wire's public API:
- `a` becomes `AndroidMessage`, `o` becomes `ProtoAdapter`, `q0` becomes `WireField`, and `okio.k` becomes `ByteString`, with `ByteString.EMPTY` as the default.
- `h` becomes `encodedSize`, `c` and `d` become the two `encode` overloads (for `ProtoWriter` and `ReverseProtoWriter`), and `b` becomes `decode`.
- `o.p_3` becomes `ProtoAdapter.STRING`, and `i`, `f` and `g` become `encodedSizeWithTag` and `encodeWithTag`.
- On the reader, `beginMessage`, `nextTag`, `readUnknownField`, `addUnknownField` and `endMessageAndGetUnknownFields` replace the letters.
- The enum failure becomes `ProtoAdapter.EnumConstantNotFoundException` with its `value`.
- `CREATOR` comes from `AndroidMessage.newCreator(ADAPTER)`.

I'm not changing how anything is done, only what it is called.

The code suggests two alternatives. One is keeping the short names through import aliases. That would leave readers exactly where they are now, so I won't. The other is the fully qualified style used in the sibling classes. This file already uses imports, so I'll keep imports and just rename them, and use qualified names only where the file already did (`FieldEncoding`, `internal.sanitize`).

One detail needs care. The forward and reverse writers become two methods both named `encode`, so overload resolution depends only on the writer parameter type. Each body has to land under the correct signature. The reverse one must still write unknown fields first and then tags 7 down to 1. The forward one must still write tags 1 to 7 and then unknown fields last. The enum fallback must keep its behaviour: an undecodable language number is recorded against tag 7 as a VARINT with the raw value, and `language` stays null. Any other tag still goes to `readUnknownField`. For `unknownFields.e()` I'm assuming it is the byte size, so it becomes `.size`. That is the one mapping where I'm inferring meaning from use rather than from a parallel call, so it deserves a second look.

The same renaming has to go through the other message classes that share these references: `ProductVariation`, `ItemCustomization`, `GetRetailerLeadInformationResponse`, and probably others. Mixing the two naming schemes would not compile against one library surface. `Language.ADAPTER` and the other enum adapters probably need a check that they expose the renamed methods too.

Tests should pin down wire compatibility rather than names:
- Encode a fully populated message with both writers and check the bytes are identical.
- Check that `encodedSize` equals the written length, unknown fields included.
- Decode bytes that repeat a tag and confirm the last value wins.
- Decode bytes that carry an unknown tag and confirm it survives a re-encode.
- Decode an unrecognised number under tag 7 and confirm `language` is null while the value is kept in `unknownFields`.
- Check that `toString` on an all-null instance gives `ReferralMessageBuilderTemplateText{}`.
- Round-trip an instance through `CREATOR` via a Parcel and confirm it comes back equal.